The Toasty helper's success, error, info and warning methods pass a bare 0 as the toast duration. A comment is needed just to say what that 0 means, and that meaning is easy to misread. The duration should be stated by name, with no change in behaviour.

Right now success, error, info and warning each call the matching Toasty method with context, the message, a literal 0 and true. The comment above success only says that 0 is the duration and true is a flag. It never says which duration 0 stands for. Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps exactly the same toast length and removes the need for the comment. The same cleanup is going on in nearby code, where a literal 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, so this matches that.

This needs an import of android.widget.Toast. normal() calls Toasty.normal(context, msg) without a duration and stays untouched. I could have defined a local constant instead, but the platform constant already names the value, so I use it. The trailing true is not explained by any visible code, so I leave it as it is. A test only needs to confirm that each of the four methods still shows a short toast of the right type.